The application repository no longer compiles against the SDK's shared preferences helper and the app-initialisation listener as they now stand. Its reads and writes of the stored JWT, SDK user id, payment options, sub-payment options and merchant name, and its anonymous initialisation listener, use forms that no longer fit those APIs. The SDK cannot be built or shipped until this code matches them. What gets stored, when, and under which conditions must not change. The repository should simply build and keep handling the app-info, payment-option and merchant-name flows as before.

The repository reads and writes its saved state through `Prefs.getInstance(context)`. Today it mixes two styles. It assigns Kotlin properties for the SDK user id, the JWT taken from the `Authorization` response header, the payment-option list and the sub-payment map. It calls an explicit getter for the JWT and an explicit setter for the merchant name. It also creates an anonymous `Application.IAppInitializationListener` whose `onSuccess` takes a nullable `String?`.

The helper's accessors have probably changed shape, and other callers are moving the same way. `QrCodeActivity` now calls `setTranRefNo`, `setAmount`, `setMerchantID` and similar methods instead of assigning, and `PaymentOptionsActivity` reads `merchantName` as a property and calls `getPaymentopt()`. My best guess is that the `sdkuserId`, `jwtTokenNew`, `paymentopt` and `subpayopt` setters no longer work with Kotlin's property-assignment syntax, while `merchantName` now does. For the listener, `onSuccess` probably now declares a non-null parameter, so the `String?` override no longer matches. Before I rely on that, I still need to check the interface itself.

The narrowest fix is to match each call site to the accessor that actually exists. The SDK user id, JWT, payment options and sub-payment map get explicit `set...` calls. The JWT null check and the argument passed to `parseJWT` become property reads of `jwtTokenNew`. The merchant name becomes a property assignment. The override becomes `onSuccess(code: String)`. I could instead add compatibility shims to `Prefs` so the old syntax keeps compiling. I won't, because the neighbouring activities are already moving to the new call forms, and two styles would drift apart.

Behaviour has to stay exactly as it is, including quirks I am not fixing here. The JWT branch still runs only when the stored token is null, and it parses that same null. The payment options are still saved in their list `toString` form. `parseOptionData` still receives the body's `toString`, not JSON. The sub-payment map is still rewritten after every pair, so only the last write remains. A null merchant name is still saved as the text "null". The header write keeps its null guard. The `onSuccess` body does nothing, so the non-null parameter changes no behaviour in this file. I still need to check that whatever invokes `onSuccess` never passes null now.

A test should pin the round trips. After an app-info response with an `Authorization` header, `jwtTokenNew` should hold that header's value. After payment options are fetched, `getPaymentopt()` should return the list's string form, which `PaymentOptionsActivity` then splits. `setMerchantName(null, ...)` should store "null". The re-initialisation path should still call `setAppInfo` with the stored mid and app id.